Callers of ListUtils.getLastItem and ListUtils.getItemAt in the sticker and subtitle edit controllers must cast every result to the element type, such as TimelineItem or SubTitleUnit. The casts are noise and hide type mistakes until runtime. Callers should get the element type back directly, with no cast.

Right now, wherever StickerEditController and SubtitleEditController pull an element out of a list through ListUtils, the result is cast by hand, for example to TimelineItem or SubTitleUnit. The casts exist because those helpers probably return an untyped Object instead of the list's element type. That means the compiler cannot check the assignment, and every call site repeats the element type. I plan to make getLastItem and getItemAt generic over the list's element type, so callers can assign the result directly. I prefer that over keeping the casts or adding typed wrappers in each controller, because the fix belongs in one place and works for all callers.

Once the helpers are generic, the casts at these call sites can go, and other callers across the project still need a look. Behaviour at the edges should stay the same. The null check after getItemAt, and the neighbour lookups at i-1 and i+1 in the short-unit widening loop, depend on the helpers returning null for empty lists or out-of-range indexes, so that has to be preserved. A test should pin down that both helpers return the typed element for valid positions and null for an empty list or an index outside the bounds.